When the user-to-user information of a call begins with the UCID element (for example "FA080001000200000003"), the OM IVR does not reliably pull the UCID out of it, so the call's connection id can go missing. The UCID should be recognised wherever it sits, including at the very start of the value.

The UCID is taken from the user-to-user value by ConnectionIdOptions.parseUcidFromUserToUser, which returns an array of the UCIDs it finds. I suspect the search for the UCID tag only accepts a match after the first position. A strict bound on the index, or a check on a byte before the tag, would do that. The result is that a value which opens with "FA08" yields nothing. The cause still needs a look in that method. The fix should be to loosen that bound, not to add a separate branch for the leading case, so that one path handles every position. I also need to make sure the length byte and the following fields are still read from the right offsets when the tag is at position zero.

The test belongs with the other OmIVRServerTest cases. It should feed "FA080001000200000003" and assert with assertArrayEquals that the result is exactly one entry, "00001000023". That pins down both that the leading tag is found and how the fields are laid out in the UCID. Values where the tag sits later in the string should keep working, and it is worth checking that existing cases still cover them.